The student module's class-member adapter still relies on the old support-library RecyclerView and on BaseDo for the application context. The project is moving to AndroidX and to the bl base library's app-context holder, so this adapter no longer compiles alongside its peers. Bring it in line without changing how member avatars load or fall back.

SCMemberInClassAdp extends android.support.v7.widget.RecyclerView and passes BaseDo.mContext to LoadImageUtils.instanceLazy.loadImageWithDrawable when a member has a head URL. When there is no URL, it sets zhanwei_yuan_duo directly so a recycled row drops the previous member's picture. Neighbouring adapters such as ClassListAdapter2, and views in the main module, are switching to androidx.recyclerview.widget.RecyclerView and com.zalrabex.bl.base.AppContext. This file has to follow, or it fails against the migrated dependencies.

The fix is a straight substitution. I swap the RecyclerView import for the AndroidX one and replace BaseDo with AppContext, keeping mContext as the field. I could pass the adapter's own context instead, but the sibling adapters deliberately keep the application context for image loading. I keep that choice so behaviour and lifetimes stay the same. The null-or-empty branch, the placeholder and passing headIv.drawable as the current image all stay as they are. Any remaining BaseDo or support imports elsewhere in the file still need a look. A check should confirm the module builds and that rows with and without head URLs still show the avatar or the placeholder correctly after recycling.